The FIDO helper class lives in an unclear nested package under a meaningless name, and its methods are single letters like a(), b() and g(). Because some of these are overloaded, call sites in the web screens and click listeners are hard to read and easy to misuse. The class and its methods should get descriptive names so the FIDO flow reads plainly, with no change in behaviour.

Today the click listener builds a fresh a_2 with the activity's context and fidoCallback, passes the member id through b(), and checks a(). If that returns true, it shows loading and calls the two-argument a(memberId, callback), which starts the server registration check. a() is overloaded four ways: int auth type, String callback function, the no-argument availability check, and this two-argument registration check. The class also has an isAvailable() that only forwards to a(). Reading a call like a(callback) means checking the argument type every time.

I will rename the class and move it into the fido package. Each method gets a name for what it does: setAuthType, setCallbackFunction, setMemberId, isAvailable, checkRegistration and getMemberId. The forwarding isAvailable() wrapper goes away, so there is one availability method. Every caller has to follow: this listener, PopupWebActivity and GeneralWebFragment, plus probably others that I still need to look for. Behaviour stays the same. A test should confirm that the same server requests go out, with the same availability results and callbacks as before.